The app can write the VK-TURN launch settings out as the one-line JSON the belledor engine reads, but it cannot read a saved belledor/config.json back into a settings object. Without that, saved profiles cannot be reloaded. A way to parse that JSON into the config is wanted.

Right now this helper class only has small utilities such as readAllText. The serializer for BelleDorConfig writes five keys: peer, vk_links as an array, password, device_id and local_socks_port. There is nothing that goes the other way. I am adding a static parseProfileJson next to the other helpers so that Java callers can turn the file contents back into a BelleDorConfig. It reads exactly those key names and passes them to the same constructor fields the serializer uses: peer, link list, password, device id, port.

I use the strict getters (getString, getJSONArray, getInt) rather than the opt* variants. That way a missing key, a vk_links that is not an array or a port that is not a number makes the method throw JSONException, and the caller has to deal with a broken file instead of launching with empty values. A test should check that the serializer's output parses back to equal fields, with the link order kept. It should also check that a missing vk_links or a non-numeric port throws.